The download screen always reports "Download Completed.. Saved to …" once a download task ends, even when the download threw and nothing was saved, for example when the target path is rejected or the host can't be reached. Users are told a file exists when it doesn't. A failed download should say "Download Failed" with the reason, a successful one should keep the completion message, and the tests should check which one was shown.

The download task in the Download activity catches any exception in its background work. It only logs it, using e.getMessage().toString(), which can itself throw when the message is null. It then returns null. onPostExecute ignores its argument and always shows the completion toast. So the test helper download() in the download test waits for a toast starting with "Download Completed". That would hang or falsely pass for the "../outside" path case, where no file should be written. I'll have the background method return e.toString() on failure and log e.toString() instead. onPostExecute will treat a non-null result as the error and toast "Download Failed.. " plus that text, and keep the old message when the result is null. Returning the error through the task result is simpler than a separate field and keeps the UI-thread toast in one place.

In the test, the shared helper should no longer assume success. It should wait for any toast starting with "Download ", and each test should assert which outcome it expects. The science-notes download should start with "Download Completed" and match the stub PDF bytes. The path-escape case should start with "Download Failed", leave no file outside, and start no activity. That needs assertTrue imported. The StrictMode and empty-array fallbacks elsewhere in Download are probably part of the same offline-hardening effort.